The presenter interface for the wear-detection feature uses names that don't match what its methods do. Starting the feature is called showToast, re-reading the state is showTitle, teardown is showDeviceName, and the toggle is setEnabledWithReason, even though its second argument is a MAC address rather than a reason. The doc comment also calls it a View for spatial audio. Anyone reading the activity or the card is misled. The methods should be named for what they actually do.

The presenter already does the right work under misleading names. showToast stores the MAC and calls the model's startSolvoRia. showTitle calls getWearState. setEnabledWithReason calls setSolvoRiaEnabled. showDeviceName only logs "release". The activity calls these from its setup path, onResume, onDestroy and the switch listener, and SolvoRiaCard calls two of them. Nothing about the behaviour is wrong. The problem is that ZendeDexView names look like UI display hooks, and its Javadoc talks about a "reason" that is really a MAC. I will rename each method for what it does: startSolvoRia, queryWearState, setSolvoRiaEnabled and release. I will also fix the interface comment. A thin adapter that keeps the old names would leave the confusion in place, so I prefer a straight rename.

Because this is an interface rename, every implementer and caller has to move together: the interface, SolvoRiaPresenter, this activity and SolvoRiaCard. Other callers of the old names still need a search, and the compiler will catch any left over. Argument order stays as it is: boolean first, MAC second. A test should check that each lifecycle hook still reaches the same model method with the same MAC.